Scheduling the hourly auto-sync in UserConfigTableHelper.scheduleAutoSync is hard to read and maintain. It builds and enqueues the periodic work request by hand through WorkManager's internal classes instead of the public API. The schedule should go through WorkManager's public API, with the same observable behaviour as today: it runs every hour, the first run comes an hour from now, it carries the "AutoSyncWorker-Periodic" tag, and it uses an unmetered network unless settings_auto_sync_metered_connection allows a metered one. The old hand-built version should stay on record beside the other library-internal code.

Today scheduleAutoSync reads settings_auto_sync_metered_connection (default false) and creates a WorkRequestBuilder for AutoSyncWorker. It sets an interval of 3600000 ms and a flex of RangeUtils.clamp(3600000L, 300000L, 3600000L). It adds the "AutoSyncWorker-Periodic" tag and builds WorkConstraints with network type 3 when metered connections are off and 2 when they are on. It sets an initial delay of 3600000 ms. It then builds a WorkEnqueuer and EnqueueRunnable by hand and posts them on the WorkManager service's serial executor. Before enqueuing it checks that Long.MAX_VALUE minus the current time is greater than the initial delay. If not, it reports "The given initial delay is too large and will cause an overflow!". All of this duplicates what the public periodic-request builder and enqueue call already do.

I plan to move this block unchanged into BackupActivityLibraryInternals as scheduleAutoSync. There it sits next to the other library internals and the app does not call it. UserConfigTableHelper can then enqueue through the public API. AppUtils.enqueueAutoSync already documents exactly this schedule, and it gains an overload that takes the backup screen's WorkScheduler. So the caller probably delegates there rather than building its own request. I am keeping the old body as a record instead of rewriting it, so the two paths can be compared line for line.

The behaviour that must carry over is the one-hour interval and the one-hour first delay. The flex also matters: the clamp leaves it at the full hour. The tag, the metered-to-network-type mapping and the overflow guard on the initial delay are part of that behaviour too. I still need to check whether the public path keeps the same enqueue policy for an existing periodic job. A test should enqueue with the preference both on and off. It should then assert the network constraint, the tag, the interval and the initial delay on the resulting work spec.